The photo source chooser does nothing. When the user picks "camera" or "picker" from the photo picker button on the content detail screen, the callback built for it falls into ComposeLambda's default branch, which only returns Unit. Choosing "camera" should ask for the CAMERA permission, using the camera permission title and the take-photo description, and then continue to capture. Choosing "picker" should open the system image picker limited to images. Any other value should still do nothing. Without this, users cannot attach a photo from either source.

Right now ComposeLambda's invoke handles variants 2, 3, 5, 8 and 10, and every other value returns Unit. The photo-source body, variant 11 (the default), sits in ComposeLambdaUncalled, which stays out of the build. So the lambda that PhotoPickerButton constructs compiles and runs, but it never branches on the chosen string. Both choices silently do nothing.

The fix is to bring that default body back into ComposeLambda's default case. It casts arg to String and checks it for null. On "camera" it reads the two permission strings from the Context in first and calls SwapScreen.requestPermissions$default with the CAMERA permission. The follow-up is an ActionRunner built from the context, the ResultLauncher in third and the MutableState in fourth. On "picker" it launches the ResultLauncher in second with an image-only pick request from UiHelpers. I'm keeping the branch inside the existing switch rather than making a separate lambda class, because PhotoPickerButton already builds this lambda group with the default variant, and changing that call site isn't needed. ActionRunner has to resolve in the build and has to be usable as an ActionCallback. I still need to check how that cast behaves at runtime. The class comment should list the default (11) as handled, not say that any other value returns Unit.

ComposeLambdaUncalled loses its default case and just returns unit after the switch, and its header stops saying it holds the default. UiLambda's variants 0 to 6 and their constructor move to UiLambdaUncalled, and ComposeLambdaUncalled's header should point there. A test should check three things: "camera" requests exactly the CAMERA permission with the ActionRunner wired to third and fourth, "picker" launches second with IMAGE_ONLY, and an unknown string touches neither launcher.